The live-screen event handler is still written against the older coroutine scope, job and delay types, the framework fragment manager and the aliased binding and channel-input dialog names. Neighbouring code, such as the download task, now uses the project's own scope and launch types, so this class no longer lines up with what its callers pass in. It should accept and use those same types while behaving exactly as today. In full-screen mode, a new snackbar request cancels the pending hide. The channel snackbar shows for 5 seconds. A key press opens the channel dialog with that key's label.

Today `LiveEventsHandler` takes a `FragmentManager` owner and a `CoroutineScope`, and keeps the snackbar timer in a `Job`. It imports the binding and dialog under aliases (`FragmentLiveBinding as LiveBinding`, `ChannelSkipperDialog as ChannelInputDialog`). In full-screen mode it cancels any earlier `snackBarJob`. It then starts a new one through `CoroutineHelpers.startWithModeDefault` with a null context, mode 0 and flags 3. That job shows `channelSnackBar`, waits 5000 ms and hides it. `onKeyEvent` stores the key's display label in `pendingDigit` and then calls `show(owner)`.

The rest of the code base has moved to types whose names are unclear to me: `d0_2` for the scope, `w1_2` for the job, `l0_2.a` for the suspend wait and `c0` for the owner. The dialog is now imported from `dialog` and opens through `showDialog`. The fix is to retype the constructor parameters and the job field, and to cancel with `c(null)`, probably a cancel with no cause. I also need to swap the delay call and use `showDialog`. I keep the call to `startWithModeDefault` with the same null context, mode 0 and flags 3. Its result now has to be cast to `w1_2`. Whether that cast always holds depends on what the helper returns, so I need to check it. Callers that construct this handler must now pass the new owner and scope types, and those call sites need a look.

A test should pin down the following. Outside full screen, nothing happens. In full screen, a second call cancels the first timer, so the snackbar is not hidden early. The snackbar becomes visible and turns invisible after 5000 ms. In `onKeyEvent`, `pendingDigit` is set before the dialog is shown.